Several view classes pass raw integers to setVisibility and layout heights, such as 8, 0 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants instead, so the code explains itself and the comments no longer need to decode numbers.

In MusicViewHolder's bind, the description text is hidden with setVisibility(8) when getSubtitle returns an empty string. Otherwise it is shown with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up elsewhere: DailySelectionView, RemindClickListener, TextStickerPresenter, ImageExportCallback and ImageStickerPresenter. The poster presenters also use -2 for WRAP_CONTENT. I'll swap in View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour does not change.

I could add local constants, but the framework names are what any Android reader expects. The comments should drop the numeric glosses and keep their intent, for example that an empty subtitle takes no space. Where View or ViewGroup isn't already imported, I need to add the import; ImageExportCallback, TextStickerPresenter and ImageStickerPresenter need one. There is no new behaviour to test. Existing tests, or a quick build and view check, should confirm that the description still hides for an empty subtitle and that the bottom panel goes back to wrap-content.